The local variable names in the bookshelf screen's setup and file-pick handling are misleading. A local view is named with the member-field "m" prefix, one button name has a doubled letter typo, and the picked content Uri is called "path", which is easy to confuse with the real path string next to it. I want these names cleaned up so the code reads honestly and later edits don't mix up the Uri and the path. Behaviour must stay exactly the same.

In initData, the TextView for bookshelf_tv is a plain local but is called mBookshelfTv. The "m" prefix suggests a field, and the same method does assign a real field, mDbManager, so the naming is inconsistent. The delete button is bookshelfDeletee, with a stray extra "e". In onActivityResult, the Uri from data.getData() is named path, while a String filePath sits right beside it. That Uri goes to FileUtil.uri2FileQ on Android 10 and up, and to FileUtil.uri2FilePath on older versions. Having a Uri called path next to an actual path string invites a mistake.

I'm renaming only, inside the two methods: mBookshelfTv becomes bookshelfTv, bookshelfDeletee becomes bookshelfDelete, and path becomes uri. Each name is local, so the change stays within one method. I'll update every use, meaning the setOnClickListener calls and both FileUtil calls. The code around these names probably has other oddities worth a look, but I'm leaving them alone. That includes file.getPath() possibly running on a null file and data possibly being null, since this change is about names, not behaviour. I'll also confirm the new names don't shadow any field of the same name in the class, because that would quietly change what the code refers to.

No behaviour changes, so no new test is needed. A compile check confirms nothing still uses the old names. A quick manual run of picking a file on both an Android 10+ device and an older one will show both branches still get the same Uri.